Tip and notice popups across the app are opened through many different DialogUtils helpers, such as showNoticeDialog, showInfoDialog, showMessageDialog, showMessage and showLabelTipsDialog. So explanatory tips look and behave inconsistently from screen to screen. All such informational tips, including the VET withdraw notice, should use one uniform tip dialog style.

In the withdraw activity, the VET withdraw notice opens through DialogUtils.showNoticeDialog with only a context and the vet_recover_withdraw_notice string. It does this in two places: once in the setup path, and again when the selected coin changes, before the UpdateWithdrawCoinEvent is posted. Elsewhere, equivalent title-plus-content explanations go through many other helpers. The cause is simply that each screen picked its own helper, so the look of these tips drifts.

I'm routing every informational tip through a single showTipDialog. I'm not folding the differences into one of the existing helpers, because their current behaviour isn't known to be the same. The withdraw call passes no title, so showTipDialog needs a context-plus-message overload alongside the context-title-message form; that probably still needs a look in DialogUtils. The VET check stays exactly as it is. A test should check that picking VET, either initially or after switching coins, shows the tip dialog with that notice text, and that other coins show nothing.